The magazine home view model no longer builds against the reworked screen state, post item model, confirmation dialog model and analytics tracking helpers. Those shared pieces now use different property and parameter names, but the view model still fills them in with the old ones. The magazine home screen should again load magazine info, show posts, follow and unfollow with a confirmation, sort, and send its page and click tracking, all without changing behaviour. The page tracking metadata should also report the master's user name as the author and the user id as the author id, not the reverse.

Today the view model fills every collaborator with named arguments that have since been renamed. The post list maps each article into MagazinePostUIModel using content, image, author, publishTime and clickPost. The state copy sets authorName, writerCount, isFollower and a set of clickX callbacks plus onMoreClick. The dialogs pass subTitleRes, confirmRes, cancelRes and onConfirm. The tracking calls pass actionClickType, clickBuilder, screenName and createMeta. The state class now exposes masterName, authorCount, isFollowing and onClickWriter through onClickMenu. The post composable reads writerName and thumbnailUrl. So this file has to follow those names or the module won't compile.

The fix is a rename at each call site with the values left as they are. I considered adding adapters or keeping the old names as aliases on the models. That would keep two vocabularies alive, and the screen and activity are already moving to the new ones. Named arguments make the rename mechanical. Each old name has an obvious new one: content becomes description, image becomes thumbnailUrl, author becomes writerName, publishTime becomes publishedTime and clickPost becomes onClick. On the state, authorName becomes masterName, writerCount becomes authorCount, isFollower becomes isFollowing, and clickAuthor becomes onClickWriter while still calling onClickAuthor. The FollowChanged reducer also writes isFollowing, and its follower count adjustment stays as it is.

The dialog needs care. The unfollow confirmation currently puts the "cancel" string on confirmRes, the "ok" string on cancelRes, and sends ClickFollow(true) from onConfirm. The new model speaks in positions: rightButtonTitle, leftButtonTitle and onClickRight. So I map confirm to right and cancel to left, which keeps the same button carrying the same label and action. If I swapped them, the unfollow action would move to the other button without any compile error. The error dialog only needs subTitleRes renamed to messageRes.

For tracking, trackClick now takes action and click instead of actionClickType and clickBuilder. trackPage takes action and pageMeta instead of screenName and createMeta, and createMeta's parameters are renamed as well. Here the current code passes master.userName as articleAuthorId and master.userId as articleAuthorName, so the two are crossed. With the new author and authorId names I pair userName with author and userId with authorId. The other metadata keeps its current values under the new names: id, type, name, category, categoryId and tags. Nothing else in the tracking calls should move: page, section, actionKind and the click content strings stay the same.

Other places have to agree with this. The screen reads the new state and post field names. The activity's showMoreMenu now takes a nullable Authority, and ShowMoreMenu still carries magazineInfo.authority. DeleteMagazine now names its flag isJoinedOtherAuthor, so the reducer that handles DeleteMagazine in this file probably needs a look. DialogUIModel, BrunchTiara and MagazinePostUIModel are defined elsewhere, and I should check that their parameter names match exactly what I write here.

A test should pin down the mapping, not just compilation. From a fixed magazine info, the resulting state should have masterName equal to the master's user name, authorCount and isFollowing taken from the info, and onClickWriter routing to the author click with the right arguments. The unfollow dialog should carry the alert title and message, the cancel and ok labels on the right and left buttons, and onClickRight should send ClickFollow(true). A fake tracker should see author as the user name and authorId as the user id in the page meta.